Command executors across the CLI cast every argument to ParsedValue and cast helper results such as ParsedValue.getIdentifiedSpecifications and getIdentifiedControlledObjects back to their element type. This clutters the code and hides type mistakes from the compiler. The wanted outcome is typed argument and helper access so that executors read values without these casts, with no change in behaviour.

In the alias executor, each branch reads args.get(0), and in the two-argument case also args.get(1), through an explicit ((ParsedValue) ...) cast before calling getValidatedValue().toString(). The multi-argument branch already treats args.subList(1, args.size()) as a List<ParsedValue> and iterates it as ParsedValue. So the list is probably already typed there, and the casts are leftovers. Elsewhere, command.getArguments().get(0) gets the same cast, and the results of the ParsedValue helpers are cast to String, Release or Process. This points to raw or loosely typed signatures as the root cause: getArguments, getIdentifiedSpecifications, and a getIdentifiedControlledObjects that takes a Class token but probably does not return List<T>.

I am fixing the signatures rather than wrapping the casts in local helpers, so the compiler checks every call site. Casts on the result of getValidatedValue(), such as (String) and (Integer), stay in place, because that value is still untyped. I still need to check every other caller of the changed signatures for unchecked warnings. Because behaviour must not change, tests should confirm that alias set, lookup and multi-word values behave as before. An unknown alias name should still fail.